On the My Orders screen, after scrolling to load more pages and then deleting an order, the list reloads using whatever page was last reached. The user ends up seeing only that later page, not the list from the top. Coming back to the screen after leaving it has the same problem. Both reloads should start again from the first page so the list is complete and in order.

In MyDingDanActivity, the delete-success branch clears nodeList and calls GetOrderUser() when the status is "0". It never touches `page`, so after a footer refresh has advanced to page 2 the reload fetches page 2 only. With 11 orders at 10 per page, deleting one would leave rows from the wrong page, or none. onRestart has the same gap, and its own comment admits the page is not reset. The simplest fix fits the existing pattern: set `page = 1` right before the clear-and-fetch in both places. I'd rather not make GetOrderUser reset `page` itself. The footer refresh probably shares that method to append the next page, so resetting there would break pagination.

The test has to drive a real second page. I'll create 11 completed orders, open the list, and fire the footer listener on the PullToRefreshView to load page 2, waiting until the adapter shows 11 rows. Then I long-press the last row, confirm the delete, wait for "订单成功删除", and expect the adapter to settle at 10 rows. Ten rows means page 1 of the remaining ten orders was fetched. Before the fix, the reload would ask for page 2, which is probably empty now. The onRestart reset is the same one-line change but isn't covered by this test.